The codebase has two parallel screen utility classes, ScreenUtils and ScreenUtils2, and views and activities pick between them inconsistently. Some files even import both. This duplication makes it unclear which helper to use and means the same dp/pixel and screen-metric logic is maintained twice. All callers should go through one screen utility class, with the redundant one gone.

Right now LoadingProgressBar calls ScreenUtils2.dpToPxFloat for its stroke width and ScreenUtils2.dpToPx for its size, casting the dp values to int first. The int casts truncate, and a comment documents that. Other views and activities use ScreenUtils2.getStatusBarHeight, getScreenWidth(context), isXhdpiOrAbove, dipToPx and dp2px. Some of those same files already use ScreenUtils.getScreenHeight() and getScreenWidth() with no arguments. Keeping ScreenUtils as the single class is the natural choice even though it is not the more widely imported one. That means ScreenUtils has to offer every method these callers need, with the same behaviour. This includes the context-taking getScreenWidth overload alongside the existing no-arg one.

In this file the change is only the import and the two call sites. I am deliberately keeping the int casts so the rendered sizes do not shift. The other callers need the same rename, and files that imported both classes should drop the second import. A test should confirm that dpToPx, dpToPxFloat and getStatusBarHeight return the same values they did before the switch.